When I reply to someone's feed using a temporary identity, the feed owner's "replied to your feed" notice shows my real identity instead of the temporary name I replied with. The notice should carry the temporary user name and mark the identity as temporary, so the anonymity stays intact.

In HomeJobsTest, after I post the reply "抱抱你", the test looks up the stored dialog in home.dialogs by feedId. It checks the content and applyUserId, and the dialog already has a tempUserName. The notice side is the gap. The im_notices row sent to the feed owner probably gets built from my real profile, so the owner sees who I am even though the reply itself is anonymous. The fix is in the reply-sending code in another file. When the reply is made under a temporary identity, the notice payload has to use the same temp name as the dialog and set userIdentity to "1". I should take the name from the dialog record rather than generate a new one, so the two cannot drift apart.

For the test, I search im_notices by to_id equal to the feed's userId. I then look for one whose content contains "回复了你的动态", the quoted userName equal to the dialog's tempUserName, and userIdentity "1". Using anyMatch keeps the check independent of any other notices the owner already has. I compare against the stored tempUserName, not a fixed literal, so the test still passes when temp names are randomised.